The audio player activities cast the result of every `findViewById` call to the target view type, such as `(TextView)`, `(RecyclerView)`, `(ScrollView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the already long track-info code harder to read. The casts should go everywhere in these activities, and the behaviour should stay exactly the same. That includes the null checks, visibility handling and text updates.

Right now the activity looks up its views in a few places, and each lookup casts explicitly. In `onCreate`, `trackList` gets `(RecyclerView) findViewById(R.id.recycler)`. In the track-info refresh, `trackInfoView.findViewById` returns a `TextView` for the title, artist, album, year, SHOUTcast and description fields, each with a cast, and a `ScrollView` for `R.id.scrollview`, also cast. The lazy getters in `setCurrentTimeText` and the status/title setter cast the results for `R.id.time_current` and `R.id.track_title`. The heading and divider lookups are already assigned to plain `View` and never had casts.

These casts are left over from when `findViewById` returned `View`. Since API 26 it is declared as a generic method returning `T extends View`. Both the activity's method and `View.findViewById` infer `T` from the assignment target, so the cast does nothing except produce warnings. The build probably compiles against a new enough SDK for the generic signature to apply. I should confirm that before dropping the casts, because against an older `compileSdkVersion` the assignments would fail to compile.

I'm only removing the redundant casts and leaving the code around them alone. I could also introduce view binding or a helper that caches lookups, since the code repeats the same heading/line/text pattern for every field. That would be a larger refactor with more chance of changing behaviour, though, and the task is purely about noise. A targeted removal keeps every null check, every `setVisibility` call and the scroll-restore `post` exactly as they are.

On edge cases, the cast only ever mattered if an id resolved to a view of the wrong type. With the explicit cast that fails with a `ClassCastException` at the lookup. With generic inference there is still an implicit checked cast at the assignment, so a type mismatch fails the same way. A missing view still comes back as `null`. All the existing `!= null` guards stay, including the ones on `currentTimeView`, `titleView`, `scrollView` and each track-info `TextView`, so layouts that omit optional fields behave as before. The one place inference could bite is a call site where `findViewById` feeds into a method argument or a chained call with no typed target. Every site here assigns to a typed local or field, so `T` is unambiguous.

The same cleanup has to happen in the sibling audio activities, which follow the same patterns. Those include the recycler setup, the time and title setters, and the track-info sections. One of them also casts `contentAdLayout` to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. Other activities in the project probably contain similar casts, and they need a look so the warning goes away consistently instead of piecemeal. Cast-free `ImageView` or other lookups elsewhere in this file don't need any change.

There is no new behaviour to test, so verification is mostly compile-level. The project should build cleanly, and the "redundant cast" lint warnings for these files should disappear. A smoke test should still check that the track list renders, that current time and track title update during playback, and that the track-info panel hides artist, album, year, SHOUTcast and description sections when their text is empty and shows them when it isn't. It should also check that the description's scroll position is still restored after the text is set.